When a push notification opens the app straight onto the notice tab, tapping a company notice's detail does not take the user to the health-support tab's company list. The page stays blank. Opening that notice from a push should behave the same as reaching the notice tab by tapping it, and should show the affiliated company list.

In MainActivity, when actionId is 4, the code selects tab 3 and sets currentTabTag to "Notification". It does this before the tab-selection listener is attached. A normal tap goes through that listener, which probably sets pendingTabTag. The forwarded launch never does. Later, when the notification list asks for the health-support tab for a company notice, the tab bookkeeping probably treats that page as already shown and skips building it, so it stays blank. The narrow fix is to set pendingTabTag = currentTabTag in the actionId == 4 branch, the same way a tap would. I'm choosing this over reordering the listener setup, because moving the listener could change how the other launch paths behave. I'll also extend the comment so the reason for the line is clear.

The test should reproduce the real path. It receives a push with company_key and is_transition_step_ranking set, then builds MainActivity with action_id "4" and data_id "0". It waits for NotificationListFragment to show its list, clicks message_area on the first row, and asserts that AffiliatedCompanyListFragment appears.